The guides screen registers two broadcast receivers in onResume, but onPause unregisters only the download-progress one. The settings-update receiver stays registered, so it keeps receiving broadcasts while the screen is not in the foreground and piles up across resume cycles. Separately, tapping a guide with no id can crash the screen. Both should be fixed.

In onResume the activity registers dlUpdateReceiver and settingUpdateReceiver with the LocalBroadcastManager. In onPause only dlUpdateReceiver is unregistered, and the field comment even says so. That means settingUpdateReceiver outlives the resumed state. Each later onResume registers it again, and it probably leaks the activity once the activity is destroyed. I unregister it in onPause right beside the other one, so registration and unregistration stay paired in the same lifecycle callbacks. Moving the unregister to onDestroy would not fit the comment's intent that broadcasts only reach a resumed screen. I also update the comment to say both receivers are removed in onPause.

In the click handler, guideId.equalsIgnoreCase(selectedGuideId) throws if guideId is null. I guard it with a null check so a null id goes to the else branch and opens the options dialog instead of downloading. I could flip the comparison to selectedGuideId.equalsIgnoreCase(guideId), but selectedGuideId is itself often null, so an explicit check reads more clearly. Tests should confirm that pause then resume leaves exactly one settings receiver active, and that a null guideId does not crash.